In the experiment annotation selection panel, the summary table is built with an empty list of experiment summaries. It lists factors and platforms, but it never gets the experiments themselves. Experiments cannot be found or shown by their IDs and factors. The table should get the loaded experiments, hidden until a search finds them.

At present, createExperimentSummaryTable builds an ExperimentSummaryContextTableModel from experimentSummariesData.getFactorsByExperimentSummary(), platformById and DISPLAY_NAME_BY_FIELD. For the last argument it passes a fresh, empty ArrayList. That argument probably holds the experiment summaries the table works from. With an empty list, a search has no experiments to match, even though the data is already loaded. I will pass experimentSummariesData.getExperimentSummaries() instead. I will not keep an empty list and fill it in later, because the data object already holds what is needed. The only ArrayList use in this file then goes away, so I will drop its import.

The behaviour I expect is that the rows stay hidden until a search finds them, and then their IDs and factors are shown. I will put that in a short comment. I still need to check that the model really treats this list as hidden-until-found and does not show every row at once. A test should open the panel and confirm that no rows show before a search. It should then search for a known experiment and check that its ID and factors appear.